The dashboard's loyalty card section shows only the full card. Members whose rewards card is type "A" with sub type "2" should also see a thumbnail of their rewards card. That card's type and sub type come from the profile. Today the loyalty card model does not carry them, so the dashboard cannot tell which members should see it.

The LoyaltyCard model carries the number, the balances and isRedemptionLocked, and nothing about the profile's triangleType. It is Parcelable, with a hand-written createFromParcel and writeToParcel that handle nullable fields through marker ints. The section composable needs the rewards card's type and sub type to decide on the thumbnail. So I'm adding nullable cardType and cardSubType to LoyaltyCard, both defaulting to null so existing constructors keep compiling. AccountMapper fills them from profileDto.triangleType, and RewardCardTypeDto gains rewardsCardSubType.

For the parcel I'll write both strings after the isRedemptionLocked block and read them back in the same order, last. writeString and readString already handle null, so no marker int is needed. A test should round-trip a card through a Parcel with both fields set and with both null, and check that the other fields still land correctly. A second check should confirm the mapper copies both values across.